The image-load failure handler in ImageLoadTarget sets its fallback picture using a bare numeric resource id. That number is not tied to any named resource, so it can silently point at the wrong drawable, or at nothing, after resources change. The fallback should refer to the intended failed-cover image by name.

Right now onLoadFailed calls super, then calls setImageResource(2131755624) on fragment.dataBinding.topCropImage. A hardcoded integer like that is only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift the ids, and the compiler would not notice. The intended image is the cover-load-failed mipmap, so I am referencing R.mipmap.cover_load_failed. That needs the app's R class imported into this file. The same literal-id problem appears in the banner adapter and RolePlayerFragment, and those are being switched to named R references at the same time, so the approach stays consistent across files.

I am leaving the behaviour alone. The comment already notes that the fallback is applied even when a newer request has replaced this one. Fixing that is a separate concern and is out of scope here. A useful check is to force a load failure and confirm that topCropImage shows the failed-cover image. The build has to resolve R.mipmap.cover_load_failed, which it will do only if that resource exists.